The banner view for campaigns (PromotionBannerView) still refers to the old standalone CtaListener interface and the old Settings2 style type. Across the SDK these are now ActionHandler.CtaListener and PromotionConfig. Until the banner uses the same types as the other views, the module will not build.

PromotionBannerView takes a CtaListener in its constructor. It casts the WMPromotionObject to PromotionStep, reads its entry canvas, and, when that canvas is non-null, holds the result of ViewStyleParser.parseViewStyle in a Settings2 local. Elsewhere in the SDK the listener now lives as ActionHandler.CtaListener: DragDismissTouchListener and WalkthroughTooltipView already take that type. PromotionImageView now holds a PromotionConfig where it used to hold Settings2. So parseViewStyle probably returns PromotionConfig now, and the banner's declarations are stale. I only change the two types in the banner. I don't add aliases or adapters that keep the old names alive, because the whole codebase is moving together.

The null path stays as it is. If the entry canvas is null, the style is still null, and the code after that needs to keep handling that case. Callers that build the banner have to pass an ActionHandler.CtaListener, so I still need to check them. I also need to check whether ViewStyleParser's return type really changed. A test should build a banner with and without an entry canvas and confirm that a CTA click reaches the listener.